Screens report their analytics title to the base activity through a boilerplate override method that wraps a private field. Every activity repeats this pattern. Screens should declare their analytics screen title more simply and consistently, so the duplication goes away and new screens are harder to get wrong.

Right now PostMeetingProcessingActivity keeps a private screenTitleEnum set to AnalyticsScreenTitleEnum.PostMeetingProcessing. It also overrides getScreenTitleEnum() only to return that field, and the base activity uses the result for analytics. SettingsMainActivity does the same with SettingsMain. The cause is that the base contract is a method rather than a property, so each subclass needs a backing field plus a getter. I am changing the base to declare an abstract or open screenTitleEnum property. Subclasses can then write override val screenTitleEnum = ... directly.

Since the Kotlin property's getter has the same JVM name, Java callers of getScreenTitleEnum() probably keep working, but I still need to check every subclass and every call site, including ones written in Java. Each activity must move from the method override to the property override, or it won't compile. The property is initialized in the constructor, so any base code that reads it during construction still needs a look. A test should confirm that each screen still reports the same AnalyticsScreenTitleEnum value as before.